In the feed detail screen, the comment length check does not match the message it shows. The toast says the maximum is 500 characters, but comments up to 999 characters still get through. Pinning or unpinning a post marks it as stuck or unstuck locally even when the request fails. An edited comment does not refresh in the list until the list is redrawn some other way. All three should behave correctly.

The send path rejects empty content, and it shows the max-length toast with "500" substituted in. The condition behind that toast, though, is `length() >= 1000`. So the stated limit and the real limit disagree. Changing the check to `> 500` makes 500 characters allowed and 501 rejected, which matches the message. A test should check both sides of that boundary, and that `btn_send_comment` is re-enabled when a comment is rejected.

In `onTopSet` and `onTopCanceled`, `feedItem.is_stick` is written first, before `result.status` is looked at. A failed request therefore still flips the local state. I'll drop those unconditional writes rather than move them inside the status check. The success branches might already set the flag further down, and that still needs a look, because a duplicate write inside the branch would be redundant. A test should confirm `is_stick` stays unchanged when status isn't 1.

Finally, the comment-update method calls `comments.set(position, newData)` but never tells `commentAdapter`. The old row stays visible, so it needs a notify call. `notifyDataSetChanged` is the simplest choice, though a per-item notify could also work depending on how positions map.